The detail screen for a discovery post has several rough edges. Loading the next page of replies jumps the list back to the top, so the reader loses their place. If a reply load fails, the footer spinner keeps spinning, and scrolling to the bottom never tries again. After posting a reply, the list is emptied without the view being told, which can make the list misbehave before the reload returns. A post with no images crashes the screen. The wanted behaviour: paging keeps the scroll position, failed loads can be retried, and imageless posts open normally.

Right now `loadCircleData(int flag)` always calls `pull_listview.setSelection(0)` when a page succeeds, whichever page was fetched. The parameter is the page number and hides the field of the same name. On a load-more this throws the user back to the first reply. I want to scroll to the top only when page 1 was requested. The success callback is an anonymous class, so the parameter has to become `final` before it can be read there. I compare against the parameter, not `this.flag`, because the field holds the mode, not the page.

The failure path only toasts, logs, completes the pull refresh, and scrolls to the top. It leaves `lvNews_foot_progress` visible and never touches the footer text or the list tag. As far as I can tell, the scroll listener keys off the tag to decide whether reaching the bottom starts another load, so after a failure paging is probably stuck. I want the failure path to reach the same state as an error elsewhere. That means setting `lvCicle_foot_more` to `R.string.load_error`, tagging `pull_listview` with 1, and hiding the progress view, so the next scroll to the bottom retries. The sibling list screens get the same handling, which keeps the pattern consistent. I still need to confirm that tag 1 is the state the scroll listener treats as loadable.

After a reply is posted, the code clears `replyList` and immediately starts a page-1 load, but the adapter is not notified. Until the response arrives, the ListView's adapter has changed underneath it, which Android may complain about on the next layout. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step and shows an empty list while reloading.

`refreshImageViews` calls `split(",")` on `getGoods_imgs()` unconditionally, so a null value throws. I will treat null as no images, which gives an empty array and no thumbnails. An empty string still splits to one entry and still adds one thumbnail; I am not changing that here.

Tests should check three things. Loading page 2 leaves the scroll position alone, while page 1 resets it. A failed load shows the error text, hides the progress view, and a later scroll triggers a new request. A null `goods_imgs` gives an empty thumbnail row with no exception.